On the home screen, box cards and the function grid apparently fail to lay out properly. Cards may stretch so only the first row shows, and the function grid may not render all four tiles. The home jobs test should catch this so cards wrap their content and the whole grid appears.

The home jobs test currently checks that the first type's page loads 20 cards, the first named 星辰骑士一番赏, and that load-more brings the 21st. It reads card data through the adapter and never asks how the views are laid out. So a card item that fills the whole screen, probably from a match-parent height somewhere in the item or grid layout, would still pass. The same goes for a function grid that lays out fewer than its tiles. I want the test to pin down the laid-out result and not just the data.

After the first page loads, I let the main looper go idle. Then I assert that the page's recycle_view has more than 2 children, which means more than the first row made it onto the screen. I also assert that fuli_recycle on the home view lays out exactly 4 children. Counting childCount checks the real views attached, which adapter counts would miss. The layout fixes themselves still need a look in the item XML. Similar layout checks belong in the chosen-sheet tests for the pay-way rows and the gift tab strip.